The map and about pages need to report their ad-callback events (show, error, close, reward, load, settings, incentive, show failure and success) through EventReporter. Today every call site must use the generic recording calls. Callers want simple single-purpose entry points, plus a way to pass a params map to the "sixth" recording path without spelling out its other arguments.

EventReporter already has recordAndForward, which takes an action, and recordAndForwardSixth, which has several defaulted parameters starting with takeTime and, probably, a customParams map. A caller that only has a params map must name that argument. I will add thin one-line delegates. Each of logShow, logError, logClose, logReward, logLoad, reportSettings, reportIncentive, reportShowFailure and reportShowSuccess forwards its action to recordAndForward. A two-argument recordAndForwardSixth(action, params) overload forwards to the full version.

The overload calls the full version with customParams named, not its own params name, so it resolves to the full function and does not call itself. That still needs checking against the full signature. Delegating keeps all recording and listener forwarding in one place, so there is no new behaviour to keep in sync. A test should check that each helper records and forwards exactly the action it is given, and that the map overload passes params through as customParams.